Search history gets lost or goes stale when you move between the two search tabs or clear it. Each tab reads the saved history only once, when it is set up. After that, a search on one tab saves that tab's old copy and overwrites keywords added on the other tab or by the search screen. Clearing can also be undone by the next search. Every search should add to the history as it is currently stored.

Right now the novel search fragment loads the JSON list saved under "search" into jilu_list once, in initData. Search_refresh then dedupes against that in-memory list, appends the new keyword and writes the whole list back under the same key. The comic tab's fragment does the same with its own list, and the search screen also changes the stored value. So each fragment holds a snapshot that can be out of date, and every save writes that stale snapshot over the newer data. Keeping the two lists in step through callbacks would couple the fragments. The simpler fix is to treat storage as the source of truth. I clear jilu_list and reload it from "search" inside Search_refresh, just before the dedupe and append, and drop the load from initData. Empty keywords still return early without touching the list or the cache.

The comic fragment needs the same change, and the comments that name initData as a reader of the key should now name only bindList. A test should cover alternating searches across tabs, a search typed through the enter key on the search screen, the order of repeated keywords, the six-entry limit shown on screen, and a search right after clearing that leaves only that new keyword.